On the add-customer form, a wrong phone number's error message stays on screen even after the user types a corrected number, and only goes away on the next save. The message should clear shortly after the number is typed again, so stale errors don't linger.

Today the form's Field composable only writes the typed text into its MutableState. Nothing reacts to typing, so mobileNumberError keeps its value until validation runs again on save. The test reflects this: after typing "03001112233" it just does an idleUntil { true } and never checks the message. The project already has delayed-clearing coroutines for the company field. Rather than clearing in onValueChange directly, I'm routing each field's changes through FieldTextChangeHandler with a per-field index. I keep one handler per field, remembered, with a rememberCoroutineScope scope. Each handler clears that field's message and flag a second after the last change. A cancelled wait leaves both as they are, so quick retyping doesn't clear the message early.

Some handler field indices need clearing functions that don't exist yet. I'll add email, address, name and mobile-number versions, plus the "Delayed" aliases for fields 5 to 8. The test should pin that the valid-number message disappears after typing, waiting with idleUntil on the node being gone, and that saving then returns to the list.